The content-commit wrapper around InputConnection is written with bare numbers: 1 for the grant-read-URI flag, 31 for the API level where the platform content builder takes over, and 2 for the input-method source. Comments are the only thing explaining them. I want the code to read in terms of the Android names those numbers stand for, so reviewers don't have to check values by hand and the comments can't drift from the code. Behaviour must not change.

Right now the wrapper sets shouldRead by testing flags against a literal 1, and a comment says that bit is INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It then builds a ClipData from the InputContentInfo. On SDK_INT >= 31 it creates an ApiBuilder with source 2. Otherwise it fills a LegacyBuilder and sets source = 2. A comment says 2 is ContentInfo.SOURCE_INPUT_METHOD. Each meaning lives only in a comment, so I'll use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD directly. That also means importing android.view.ContentInfo, and I can trim the comments that only decoded numbers. Other classes in the project are getting the same treatment for MotionEvent actions and VERSION_CODES checks.

The edge case is the legacy branch, which runs below API 31, before ContentInfo exists. A static final int like SOURCE_INPUT_METHOD should be inlined by the compiler, so the pre-S path probably doesn't load ContentInfo at runtime. I still need to confirm lint doesn't flag it as NewApi, and fall back to a local constant if it does. A test should pin down that the grant-read bit still sets shouldRead, and that both builder paths still carry the same source value as before. It should also check the S threshold sits exactly where 31 did.